The device-info holder that the payment code fills and reads has fields whose names do not match what they carry. The "carrier name" holds the IMEI (or the IMSI fallback), the "ICCID" holds the phone model, the "device id" holds the SIM serial, the "network type" holds the MAC address, and the "SIM operator" holds the app version. The request builder therefore reads as if it sends the wrong data under each key. Other names, such as the pay-request accessors, are confusing too. The names should say what each value is, and the request sent to the server must stay exactly the same.

Today the request builder in getReqParamsMap fills "imei" from getCarrierName, "phoneModel" from getIccid, "simSerialNumber" from getDeviceId, "macAddress" from getNetworkType and "apkVersion" from getSimOperator. When I trace those back to where the device info is collected, each value is in fact right for its key. The IMEI slot gets the telephony device id, or the IMSI when that is empty. The "iccid" gets Build.MODEL. The "deviceId" gets the SIM serial, and the last two get the MAC address and the app version. So the wire format is correct and only the names are wrong. That is a trap for anyone who reads the builder and decides the keys are crossed, or who tries to "fix" the collector so it matches the field names.

The fix I want is to rename the fields, getters and setters on CarrierInfo so they name the actual data: imei, phoneModel, simSerialNumber, macAddress, apkVersion. Then the builder pairs each key with the getter of the same name. I could instead just put comments in the builder, but that leaves the misleading accessors in place for every other caller. The names are the problem, so I rename them. The old getIccid also has a length check that returns the same value on both branches. It does nothing, so it goes away with the rename. In the collector I also simplify the IMEI fallback to a plain TextUtils.isEmpty test. That already treats null as empty, so the fallback to the IMSI behaves the same.

While I am in this class I tidy the other names that hide meaning. The pay-request accessors getmPayRequest and setmPayRequest become getPayRequest and setPayRequest. The startPay parameter contextVo becomes phoneInfo, since it is assigned to this.phoneInfo. In getAppInterMeta, the local desid is really a generic meta-data value, because that method reads any key by name, so it becomes value. The default of "0" and the null checks stay the same.

Renaming public members means every caller has to follow. DeviceInfoUtils has to call the new setters. The rules test that calls setmPayRequest needs the new name. Any other user of the old CarrierInfo or PaymentCenterImpl names probably needs updating too, so I will search the project before I build. The login side has the same problem: parameters named content/pwd or username/password that are passed on as a URL and params. Renaming those along the provider, manager and task chain keeps the two areas consistent, and it changes no behaviour.

For tests, the main thing to pin down is that the parameter map is unchanged. I will build a CarrierInfo with a distinct value in each field and assert that "imei", "phoneModel", "simSerialNumber", "line1Number", "macAddress" and "apkVersion" each carry the matching value. The existing spType checks should still pass through setPayRequest. A test of the collector's fallback would be good, with the IMEI slot taking the IMSI when the device id is null or empty. It depends on being able to stub the telephony service.